Model classes such as ResumeView import Gson's SerializedName under the unclear alias b_2, so their annotations are hard to read and don't match common Gson usage. The annotations should read as SerializedName everywhere, keeping the same JSON keys so serialization behaves exactly as before.

ResumeView imports com.google.gson.annotations.SerializedName as b_2 and tags each field with @field:b_2("..."), for keys like companyActivities, hirerName and isConfidentialCompany. The alias changes nothing at runtime, since it is the same annotation class, but a reader can't tell what b_2 means without checking the import. Many other model classes use the same alias, in both the @field: form and the bare form. Some pass the key as value = "..." and one is an enum.

The fix is to drop the alias and import SerializedName directly. I keep each use-site target and each key string exactly as it is, so only the name changes. That matters because keys like "area-candidato" or "busca_vagas" differ from the property names and must stay byte-for-byte identical. The same edit has to go into every file that uses the alias. Afterwards I should grep for any remaining b_2 so none are missed. A round-trip Gson test on ResumeView, checking that fields map from their keys, would confirm serialization is unchanged.